The login intent built for the sign-in flow always carries serialized EgymLoginActivity arguments. A launcher shortcut's intent may hold only PersistableBundle values, so a shortcut into login can fail. Default-argument launches should work from such a shortcut, with login behaving as before.

Right now AuthenticationIntentUtils builds an EgymLoginActivity.Args from the user's email and the advanced-flow flag, then always calls EgymLoginActivity.createIntent(context, args), and adds the AuthenticationBundleConfigurator extras on top. Probably createIntent packs the Args object as an extra that isn't a PersistableBundle type. A launcher shortcut's intent may hold only PersistableBundle values, so an intent built here can't back a shortcut, even when the args are plain defaults.

The login screen falls back to Args() when no arguments are present. So when args equals a fresh EgymLoginActivity.Args(), I can send a plain Intent targeting EgymLoginActivity.class with no args extra and still get the same behaviour. Non-default args still go through createIntent. This relies on Args having value equality, which I still need to check. I'd rather not change createIntent itself, because other callers may depend on it. A test should check that a default-args intent carries only bundle-safe extras and that the screen opens with defaults. A second test should check that non-default args still reach it.